On a child's info page, the rows for members who have not joined yet keep pointing at the child the list was first built for. After the member list is switched to another child, those rows still act for the old child. They should always follow the child the list currently shows.

MemberListAdapter creates a ChildInfoViewHolder for the not-yet-joined view type and passes this.child.getId() into its constructor. ChildInfoViewHolder stores that value in a final childId field. When updateData swaps in another child, RecyclerView recycles existing holders instead of creating new ones. A recycled holder therefore keeps the id it was created with, and the comment in onCreateViewHolder says as much. Binding already refreshes memberInfo on every call but never refreshes the child id.

I'll make childId non-final and set it from this.child.getId() in the bind branch for this view type, right next to memberInfo. I'll keep the constructor argument so new holders start with a correct value, and update the comment to say the id is set again on each bind. The test in ChildInfoTest should call updateData with a copy of the child that has a different id, then measure and lay out the list, collect every ChildInfoViewHolder, and assert that their only distinct childId is the new one.